The Robolectric launcher can only click views programmatically. That leaves several things it cannot exercise. Gesture-driven screens, such as the landscape game and its live page, never receive real touches or drags. Text fields cannot be filled, so the chat editor can't be used. Dialog-like pop-up windows beyond the latest Dialog are invisible to it. The device configuration can't be chosen. A click also fires even on a disabled view, which a finger never would.

I want it to drive these screens the way a user would, and to report shown pop-ups and any window brightness the app sets.

Today the launcher parses launch options (--extra, --extra-int, --data, --pref) and then steps, and --click finds a view and calls performClick on it unconditionally. The lookup lives inside click. It tries the id name, then the text, then the tag, across roots(). roots() adds the decor view of ShadowDialog.getLatestDialog() if it is showing, and then the Activity's decor. So a PopupWindow, such as the chat editor, is never searched. Nothing sends MotionEvents, so GestureDetector-based views are untestable.

First I'll split the lookup out of click into a find method that returns the view or throws the same "no view with id or text" error. Click, tap, swipe and type can then share it. Click gains a guard: if the target is not enabled, it prints that the click does nothing and returns. This matches what a tap on a disabled view does. It is also a behaviour change for existing scripts, so the usage text should say so.

For touches I'd rather dispatch through the window root than call onTouchEvent on the target. That way parents' interception, scrolling and gesture detectors behave as on a device. touch() resolves either an "X,Y" string, taken against the Activity's decor view, or a view's centre from getLocationInWindow plus half its size, taken against that view's root. It then sends DOWN, steps of MOVE and UP, all sharing one down time from SystemClock.uptimeMillis(). The main looper idles 20 ms between events so detectors see real elapsed times. A tap is zero steps, which gives just DOWN then UP, because the loop runs while i is at most steps+1. A swipe uses 5 steps, and the fraction min(i, steps)/max(steps,1) keeps UP at the final point. I also idle once before the first event, because a just-shown pop-up is laid out only in the next frame and would have zero size otherwise. --type simply casts the found view to EditText and sets the text. Sending it stays a separate tap or click.

For windows, roots() should enumerate WindowManagerGlobal.getInstance().getWindowViews() from last to first. It keeps those that are shown and whose LayoutParams type is not TYPE_BASE_APPLICATION, then appends the Activity decor as before. This covers dialogs and pop-ups alike and keeps "top window first". In the report, roots with type TYPE_APPLICATION_PANEL are printed under "pop-up:". The existing dialog printing remains. I also print the window's screenBrightness when it is non-negative, since a negative value means unset. --qualifiers joins the launch options loop and calls RuntimeEnvironment.setQualifiers before launch.

There are edge cases. A dialog window will probably be printed both by the old dialog block and, if its type happens to be a panel, by the new loop, though dialogs normally use TYPE_APPLICATION, so only panels are listed. A coordinate tap always goes to the Activity window even if a pop-up covers it. That is acceptable, but the usage text should say "of the Activity's window". Casting in --type throws ClassCastException on a non-EditText, which is a clear enough failure.

The usage text in Launcher needs the new options and the notes on disabled clicks, pop-ups and brightness. A test should pin down several things. A click on a disabled button triggers no listener. A tap reaches a GestureDetector's single-tap callback. A swipe's UP lands at the start point plus dx, dy. Typed text appears in a field inside a PopupWindow found through roots(). And --qualifiers with "land" yields a landscape configuration.